The home screen's view model is hard to read and maintain. Its video image loader is typed with an unclear name, analytics calls go through an unclear single-letter method, and two preference flows are named as if they were about the paywall and about downloading. In fact they decide whether the home screen still has to ask for storage or notification permission. Width-class integers are likewise passed around under names like "url" and "itemCount". I want every one of these named for what it really is, using the public Coil and Firebase APIs, with no change in behaviour.

HomeViewModel gets its videoImageLoader as an unclear `g_2` type. It logs analytics with `firebaseAnalytics.a(...)`, both for a NamedEvent and for the "url_host_" event built from the URL host with dots swapped for underscores. It exposes `sharedPrefManager.prefFlow` and `prefStateFlow` as `isPaywallFlow` and `isDownloadingFlow`. HomeContent uses those two values to gate a LaunchedEffect that calls onNavigateToRequestPermissions. The first gate is for SDK_INT at or below Q when the storage flag is false. The second is for SDK_INT at or above TIRAMISU when the notification flag is false. So the names describe the wrong thing, and a reader has to trace the data to see that.

I'll type the loader as Coil's `ImageLoader`, which HomeContent already expects, and switch both analytics calls to `logEvent(name, null)`. A null bundle keeps them parameterless, as before. I'll rename the flows to `storagePermissionRequested` and `notificationPermissionRequested` rather than only renaming the composable's parameters. That way the meaning holds from the view model down to the gate. The same goes for the width-class integer: HomeScreen's `url` and HomeContent's `itemCount` both become `widthClass`. That value feeds `widthSizeClass(...)` for the in-app message and is passed into the media list.

Other things need to move with this. HomeScreen must collect the renamed flows. HomeContent's parameters and both permission conditions must use the new names. Every caller of HomeScreen that passes the width argument by name needs updating. The DI binding that provides the loader probably also needs a look, to confirm it supplies Coil's ImageLoader. A test should pin down four things. On SDK at or below Q with the storage flag false, the permission navigation fires once. On TIRAMISU and above with the notification flag false, it fires too. When the matching flag is true, nothing happens. NamedEvent and URL-host handling call logEvent with the expected name and a null bundle.